The dialog classes give the same objects different and misleading field names. The ShapeJoinGame instance is called "navigator" in some dialogs and "menuScreen" in others, and ExitDialog calls its LevelScreen "navigator". Readers cannot tell what each field holds. The fields should get consistent names that say what they hold.

In GameOverDialog the ShapeJoinGame reference is stored in a field called navigator, and the constructor parameter has the same name. Other dialogs are inconsistent too. RateDialog and ExitDialog call the same ShapeJoinGame object menuScreen, and ExitDialog uses navigator for a LevelScreen. RewardDialog names its PuzzleCallback videoAdHelper. The listeners then read outer.menuScreen or owner.menuScreen to play a sound, even though the object is the game, not a screen.

I will rename every ShapeJoinGame field and parameter to game, the LevelScreen field to levelScreen, and the callback to noInternetHandler. Keeping the old names and adding comments would leave the confusion in place. This is a rename only, so behaviour stays the same. The main risk is a missed reference. The click listeners that read menuScreen through the package-private fields must change to .game, and any other code that reads these fields still needs a check. Compiling the project is the real test. A quick click-through of each dialog should confirm the sound still plays.